The consumption history screen shows wrong figures. The month view drops its first day, so that day is missing from both the graph and the month total. The 24-hour, week and month totals and their maximums grow each time new data arrives instead of reflecting the latest series. Whenever hourly or daily data comes in, the screen also jumps to the 24h or week tab, overriding the tab the user picked. Totals should be correct after every refresh, the selected tab should stay put, and the Bluefi read path should not rely on the device flag matching the controller type.

In updateMonthViewDataSerie the loop starts at index 1, and the comment above it admits that index 0 is neither totalled nor plotted. The first day of the month series is therefore silently lost. Starting at 0 covers every entry, and the existing null check on each value still skips missing days. So I only change the start index and correct the comment.

The totals look cumulative. updateHourlyData, updateWeekViewDataSerie and updateMonthViewDataSerie probably add into totalConsumption24h, totalConsumptionLastWeek, totalConsumptionLastMonth and the current*ViewDataMax fields rather than resetting them. The comment in the hourly branch already says each range packet's total should be built fresh from the whole series. Yet nothing zeroes those fields before the rebuild in the power_consumption_hourly branch, the power_consumption_daily branch, the legacy path that calls updateHourlyData, or the branch that rebuilds all three series. In each of these places I zero the matching total, and in all but the legacy path the maximum too, just before recomputing. I could have moved the resets inside the update methods instead, but they may be called in sequences that rely on appending; the legacy comment about order and overriding hints at that. Resetting at the call sites keeps that behaviour untouched.

The hourly and daily branches also set currentTabSelected and then call updateCurrentTab. That yanks the user onto LAST_24H or WEEK_VIEW whenever a packet lands. I drop the tab assignment and instead call the relevant update methods directly, followed by updatePlot. The daily branch now also rebuilds the week series explicitly, where before it probably relied on updateCurrentTab for that. updatePlot should then draw whichever tab is already selected. I still need to check that updatePlot does not depend on any side effect of updateCurrentTab.

The read dispatch checks controller.getDevice().isBluefiDevice() and then casts controller to BluefiController. If the flag and the controller class ever disagree, that cast throws. Testing with instanceof BluefiController guards the cast directly.

Tests should check four things. The month total includes the value at index 0. Two consecutive hourly or daily reads with the same data give the same total and maximum, not double. Receiving data while on the month tab leaves the month tab selected. A non-Bluefi controller never reaches the Bluefi branch. Cost mode in the month loop should also be checked with a non-null first entry.